On the delivery screen, some background calls have no error handling. If loading payment methods or checking BelbeTor availability fails, the error goes unhandled instead of being reported. When starting a job fails partway, the screen stays stuck in its loading state with the start still marked in progress. Failures should be reported, and the screen should recover so the user can try again.

In `loadPaymentAndShow`, the subscription to `paymentControl.loadPaymentMethods()` passes only a success consumer. The same is true in `checkBelbeTorStatus`, which subscribes to `belbeTorControl.getAvailability()`. An error from either has no handler, so RxJava probably sends it to its global error handler and may crash the app. I'll pass `this::reportError` as the second argument in both places, since that is what the fragment already uses elsewhere.

The start flow is harder. It runs `doOnSubscribe(this::onSubscribeDone)` and `markPaymentHandled`, then `createStateSource()`, and ends in `subscribe(this::handleStateUpdate, this::reportError)`. The error is reported, but nothing clears `startInProgress` or `setHostLoading(true)`, which were probably set earlier in the flow. I'll put a `doOnError` before `subscribe` that sets `startInProgress = false` and calls `setHostLoading(false)`. That keeps the reset next to the failing chain, and `reportError` stays generic.

Tests should cover three cases. Failing payment loading or availability must call `reportError` without crashing. A failing start must clear loading and allow a second start.